The theme screen, which shows saved themes in a grid and lets the user pick and crop a gallery image, no longer fits the rest of the app. Its base class has an unclear name instead of the standard AppCompat activity. It imports AppUtils from a package that has moved to common.util. It calls an ad-loading method that the rebuilt AdHelper no longer offers. The attachment picker also needs to reach this activity to start the photo or video pick. The screen should build and behave as before.

Right now i15_VideoActivity extends a class named only `j`, and that name says nothing about what it is. The screen uses AppCompat behaviour, so I make it extend AppCompatActivity directly. AppUtils now lives in common.util, so the old app.utils import has to change. The native ad slot at the bottom calls AdHelper.getInstance().loadAds(...). The new AdHelper exposes showNativeAd with the same four arguments: the activity, the FrameLayout container, the NativeAdLayout and the GifImageView placeholder. Switching the call is therefore a rename with no change to the arguments. Per its own comment, showNativeAd loads an AdMob native ad into the small slot and falls back to a banner, and the loading image stays until something shows.

The picker is the one real design choice. onClick builds an anonymous AttachmentPickerDialog.PickerListener that overrides onCamera and onGallery. The dialog starts the photo or video pick from the activity, so the listener must carry that activity. I could pass the activity as a separate dialog argument, but the dialog already receives `this` together with the listener. A small public static class, MediaPickerListener, holds the activity as a final field and implements PickerListener. onClick then subclasses it anonymously and keeps the existing onCamera and onGallery overrides unchanged. Making it static means the class itself holds no hidden outer reference beyond the one field it declares, though the anonymous subclass that onClick builds still captures the enclosing activity. AttachmentPickerDialog probably still needs a look to confirm how it reads that field.

A test should launch the activity and tap im_photo, and check that the picker dialog appears and that the gallery path goes on to crop. It should also check that the native slot keeps its placeholder when no ad loads, and that the promo banner still opens its link.